The two screen tests for the Yoangelo and Concentrate menus each boot a fresh server. Their names say the button reaches the server, but their assertions do not show that: they only check the open menu and that Escape closes the screen. I want one test that covers both screens on a single boot, with a name and a check that match what it actually verifies.

Right now yoangeloMenuOpensItsScreenAndItsButtonReachesTheServer and concentrateMenuOpensItsScreenAndItsButtonReachesTheServer each call Main.boot("Dev", "Alex"), open their menu, and assert the screen type. They click the button at an offset inside the GUI, then assert that dev.containerMenu is still the same menu class, press key 256 and assert client.f_91080_ is null. The containerMenu check would pass even if the click never got to the server, so it proves nothing about delivery. What actually proves delivery is that the click encodes the button's message and the server decodes and handles it for Dev, and the channel throws on a message it does not know. Keeping the mouseClicked assertion on the real path is enough for that, and a comment should say so.

I merge the two into theYoangeloAndConcentrateButtonsSendTheirMessagesToTheServer, which boots once. It opens Yoangelo, clicks, presses Escape to leave that screen, then opens Concentrate and clicks. The closing assertions and the containerMenu checks go, since they do not test the button. The same pruning is probably going on in the other test classes, such as folding the game-rule check into HostBootTest. The open helper and the click coordinates stay the same.